When a Bispline's error is computed from a square-root covariance, the parameter errors are still needed. Without them the calculation fails, because its size is taken from those errors. Callers who supply only a covariance should not also have to set per-parameter errors just to get an uncertainty.

In the uncertainty calculation, both sqrtCovar branches iterate i from 0 to bisplineParamErrs.length. One branch takes a packed 1D lower-triangular array through precalcSqrtCovarIdx, and the other takes a full square matrix. Inside, they accumulate e over j up to i and then sum. The errors array is used only for its length there. If a caller sets sqrtCovar but leaves bisplineParamErrs unset, the method probably throws on the null length. The existing comment even admits this requirement. The number of parameters is what actually defines the covariance dimension, so bisplineParams.length is the correct bound. I'll switch both loops to it and reword the comment so it says the errors need not be set.

Edge cases: if the errors array is set but has a different length than the parameters, the bound now follows the parameters. That matches the covariance size, provided sqrtCovar was built for those parameters. The branches that use bisplineParamErrs directly, with no covariance, still need a look but stay untouched. A test should set only params and a sqrtCovar, in both packed and square form, and check that the error matches a hand-computed value with no exception.